When the server replies to the custom font toggle with success set to false, the switch stays disabled and the user gets no feedback, so they cannot try again. The switch should be re-enabled after any reply, and the server's message should be shown on failure too.

At the moment, CustomFontSwitchResponseListener parses the response and reads "success". Only when it is true does it read "message", re-enable switchView and show a Toast. The JSONException path also re-enables the switch. A well-formed reply with success false falls through both paths, so the switch stays greyed out and nothing is shown. The comment even says this is the intended behaviour, but it leaves the UI stuck.

I'll move switchView.setEnabled(true) ahead of the branch so every parsed reply re-enables it. I'll add an else branch that shows a Toast with responseJson.optString("message"). I use optString rather than getString because a failure reply may leave the message out. With getString a missing message would throw, fall into the catch and take a different path. With optString it just becomes an empty Toast. The success branch keeps getString. The comment needs updating to match. Tests should check that a false reply, with and without a message, re-enables the switch and shows a Toast.